The reader's exit dialog should show exactly one row of "猜你喜欢" books. Today it can fill with more, because the server may return more books than the page size asked for, and the dialog shows all of them. The grid should stay at a single row whatever the server sends.

When the book list comes back, ReaderExitDialog's handleBusinessCode hands the whole response.data to adapter.replaceItems. The request asks for a page size, but the server does not always honour it, so extra items spill into further grid rows. I can't fix the server from here, so I cap the list on the client. Before replacing items, I take a subList of the first SPAN_COUNT entries, with Math.min guarding against a short answer. SPAN_COUNT is the grid's column count, so this ties "one row" directly to the layout. Shrinking pageSize alone would not help, because the server does not always honour it.

The test already waits for children in the grid and checks the first title. I'll add an assertion that adapter.getItemCount() equals SPAN_COUNT. That pins the one-row rule and relies on the server returning at least that many books. I'll also reword the class doc to say "one" row.